The comments in FileUtil around the write-storage permission are wordier than they need to be. They repeat the request code number that the constant already holds, and they name MainActivity as the place that sets the flag. The wanted outcome is shorter comments that keep the one warning that matters, that the flag's name reads the opposite of what it means, so readers aren't misled while the surrounding code is brought under test.

Right now `permissionWriteDenied` has a Javadoc block saying that, despite the name, true means writing is allowed and that MainActivity sets it from the permission result. The doc on `checkPermissionWRITE_EXTERNAL_STORAGE` says it returns true when the permission is granted, otherwise asks for it, and that the activity's `onRequestPermissionsResult` gets the answer with request code 456. That 456 duplicates `REQUEST_WRITE_EXTERNAL_STORAGE` and can drift from it. Naming MainActivity ties the comment to one caller. The field is private, so a Javadoc block adds nothing over a one-line comment.

I'll keep the inverted-name warning, because it is the only thing that stops someone from misreading the flag. I'll trim the method doc to one sentence. Renaming the field would be the cleaner fix, but it probably touches whatever sets it from the permission result, so I'm leaving that out of a comment-only edit. Behaviour doesn't change. The tests being written for MainActivity only need to keep passing, and there is nothing new to pin down here.